On an ordinary phone (about 360×640 dp), the punch-clock calendar screen does not fit. The month grid takes more height than its rows need, so the month count and the "今日打卡" and "我的奖励" buttons end up below the visible window. Users who open the calendar from the punch-clock detail cannot see their counts, cannot punch in for today and cannot reach their rewards without fighting the layout.

The month should be only as tall as its rows, with the counts and both buttons fully on screen underneath it. Both buttons must keep working as they do now.

The punch-clock tests cover the detail screen, which asks the API for the activity's detail and shows the punch days and today's task, and the news summary. The calendar screen, reached at /member/punch_clock/punch_calendar/{id} with taskId, the three day counts, hasPunchToday and isMember in the query, has no coverage. That is where the layout problem sits. On a 360×640 dp screen, the counts and the two buttons under the month fall off the bottom of the window. My guess is that the month view measures itself to fill the available height, or to a fixed number of full-size rows, instead of to the rows the month actually has. I still need to check the calendar's layout and measuring code to confirm which it is.

I will fix this by making the month view as tall as its rows, so everything below it moves up into view. The layout itself offers two other options, and I am rejecting both. Wrapping the screen in a scroll container would leave the buttons off screen at first, so users would still have to scroll to find the screen's main action. Shrinking fonts or cell sizes for small screens treats the symptom and would break again on the next device. Sizing the grid to its content is what "the month is as high as its rows" means, and it adapts to any screen.

Months do not all have the same number of rows. Depending on the weekday of the 1st, a month spans five or six weeks, and occasionally four. The height has to follow the real row count. It must not be pinned to the worst case, and it must not stretch rows to fill whatever space is left. The timetable data arrives after the screen is first laid out, so filling in punched days must not change the row count or trigger a second layout that pushes things down again.

The test runs with the device qualifiers w360dp-h640dp-xxhdpi, so the check happens at the size where the bug shows. It answers the timetable endpoint with two days starting on the 1st of the current month, one punched and one not. It opens the calendar through the Router from a plain Activity, as the app does. The request goes out off the main thread, so the test polls with short sleeps and looper idling until the request is seen. It then asserts that the query starts with activity_id=7.

The test then pins down the layout itself. month_punch starts with "2". For each of "今日打卡" and "我的奖励", it finds the view by its text, reads its location in the window, and requires a height above zero and a bottom edge no lower than the decor view's height.

Tapping the buttons checks that the fix does not break what they do. "我的奖励" must start /member/punch_clock/punch_awards/7. Clicks are probably debounced by ButterKnife, so the test idles the looper before the next one. "今日打卡" must show a PunchSignDialog, which the test waits for by polling ShadowDialog. Tapping its "Punch in" must then open a route starting with /member/punch_clock/news_summary/7/9, carrying both the activity id and the task id. The find and clickable helpers come from QuestionActivityTest, so I reuse them rather than copy them. I also update the class comment to say the calendar is covered.